The SMS ticket screen does not cope with ticket types that the ticket list sends without a price or without an image. A ticket with no price, or one with only a Swiss price viewed with a French SIM, should still appear in the grid with the text "Prix inconnu" and no image, instead of breaking or showing a misleading price.

The ticket list that SMSTicketActivity shows comes from GetTousTickets.json, and each entry carries an id, a title and, optionally, a price and an image. The grid adapter probably assumes both are present, so an entry such as the night ticket with only titleEn likely ends in a null access or an empty cell. The price shown also depends on the country of the SIM: with 22801 the Swiss price applies, with 20801 the French one. So a ticket with only a Swiss "prix" has no usable price on a French SIM. I want the adapter to treat a missing price for the current country as unknown and show "Prix inconnu", and to hide the image view (GONE) when there is no image, rather than reserving blank space or loading nothing. Keeping the entry in the grid is better than dropping it, since the ticket can still be bought.

The test in SmsTicketsTest should pin down three things. With a Swiss SIM both entries are listed. The price-less, image-less night ticket shows "Prix inconnu" and a GONE image. With a French SIM the lake ticket, which has only a Swiss price, also shows "Prix inconnu".